Flox event lists are run by calling `c.C(list, flox)` from a third-party image-pipeline package, so it is unclear what actually dispatches address events. Every call site, in this location performer and elsewhere, should use the project's own events helper. Event callbacks (onSuccess, onPermissionsDenied and the others) must keep firing at the same moments.

Right now RequestLocationEventPerformer runs `eventData.onSuccess` after the brick has been updated with the new coordinates. It runs `onPermissionsDenied` when the first grant result is not PERMISSION_GRANTED. Both go through `com.facebook.imagepipeline.nativecode.c.C(it, flox)`. That name says nothing about flox, and it ties our dispatch to a Facebook package. The project already has a `performEvents` extension in the flox bricks builders package. Java sees it as `FloxEventsKt.performEvents`. I'll switch to that, but first I'll check that it dispatches the list the same way `c.C` does. I'll keep the `?.let` guards so a null list still does nothing, and keep the call inside the location success callback so ordering doesn't change.

This isn't a fix for one file. Every caller of `c.C` has to move at the same time so that only one dispatch path is left. That covers the submit-form, fade, if and perform-brick performers, deep-link data, the checkbox and icon builders, the text watcher, the autocomplete adapter and the link click handler. Once the last user is gone, the `c` import here can go. A test should check that a granted permission fires onSuccess only after the coordinates are set, that a denied permission fires onPermissionsDenied, and that null lists fire nothing.